Reward video ads are never properly released. Closing an ad, or loading a new one while an old one is still held, just drops our reference and leaves the SDK ad object alive. Each reload therefore leaks resources. Ads should be freed whenever they are replaced or torn down.

Today, RewardVideoAd's destroy() only sets mTTAd to null. Its comment says as much: the reference goes away, but the GMRewardAd is never told to release anything. onRewardedAdClosed calls destroy(), so every shown ad ends up orphaned. The load path also assigns a fresh GMRewardAd over mTTAd without touching the previous one, so loading twice before showing leaks the first ad. The same pattern runs through FullscreenVideoAd, NativeAd, BannerAd and SplashAd, and I'm fixing all of them together so the ad classes stay consistent.

The fix is to call mTTAd.destroy() before nulling the field in destroy(). The load path should also destroy any existing mTTAd before creating a new one. I'll update the comment in onRewardedAdClosed to match. A test should check that a second load destroys the first ad, that closing destroys the ad exactly once, and that a repeated destroy() is a no-op because of the null guard.